The ID card camera presenter calls its reactive objects through one-letter methods such as d, a, v, C and Q, and imports its subscription container under an unclear name. The same letter d means "clear all subscriptions" in one place and "emit a value" in another, so the code is very hard to read, review or debug. I want the presenter written in the reactive library's own method names, with the same behaviour in cancel, pause, resume, flash toggling, permission handling and the license failure path. The sibling camera presenters and the view state should be made consistent at the same time.

The presenter keeps a container of subscriptions and drives the processors in IIdCardCameraView.State. Only usage shows what each call does. subscriptions.d() runs in onCancelClicked, in pause and in the Result.Failure branch, so it empties the container. On the state processors, d(x) pushes a value, as in cameraPermissionGranted?.d(true) and flash.d(it). flash.Q() reads the current flash value. In resume, a(...) adds a subscription, v { ... } chains cameraOpened into checkCameraPermission(), and C(...) subscribes a consumer. Because d carries two meanings depending on the receiver, a reader cannot follow the lifecycle without working each one out again.

I will spell each call with its library name: clear, onNext, value, add, flatMap and subscribe. I will import the container as CompositeDisposable but keep the a_2 alias, so the field type and any other use of a_2 in the file still compile without a wider rename. For d on the container I need clear, not dispose. resume adds subscriptions again after pause, and a disposed container would dispose every later add at once, so permission checks would stop after the first pause. For v I choose flatMap, the same as the multiple objects presenter. The health insurance card presenter uses switchMap, so I should confirm which operator matches the current behaviour. The difference only shows if permission checks overlap.

The ordering in resume must stay as it is. cameraOpened is a publish-style processor, so the subscription on cameraOpened has to be in place before Signal.signal() is emitted, or the first check is lost. The permission subscription still forwards every value, granted or denied, to idCardScanningSession.pushScanReadyState. The flash toggle keeps its current expression, with the !! on the read value. After pause, checkCameraPermissionUseCase is still set to null, so the permission check yields null until the use case is set again. This work is a rename only, and none of this behaviour is being changed here.

The view State needs its defaults written with create and createDefault(false) so its processors match the names used here. The health insurance card and multiple objects presenters get the same conversion. Tests should check four things: a pause followed by resume still runs the permission check and pushes readiness to the session; cancel and the failure branch clear subscriptions and navigate to the right target; flash toggles from its default; and a flash configuration given before the first resume is emitted into the new state.